The event template view no longer builds against the current presenter and measure-unit APIs. Probably the presenter interface no longer offers a way to hand it a view, and distance units now expose their label resource differently. The view should build again and behave exactly as before: the graph presenter gets the view while it is attached and loses it on detach, and distances show value and unit with no space.

Right now `EventTemplateView` calls `setView(this)` on `workoutGraphPresenter` in `onAttachedToWindow` and `setView(null)` in `onDetachedFromWindow`, through the `WorkoutGraphPresenter` type. That call probably no longer resolves on the interface, so I will cast to `WorkoutGraphPresenterImpl` at both call sites. Adding `setView` back to the interface or changing the injected field's type would also work, but both reach further than this fix needs. The cast has a cost: if the injected object is ever not the concrete class, such as a test fake, attaching the view throws a ClassCastException. That needs a look wherever the presenter is bound. In `showMeasure` the unit label now comes from `converted.unit.labelResId` rather than `stringResId()`. The format string stays "%s%s", so the output should not change.

The matching fix in `EventRowView` is a cast of the cached value to `Event` before `updateViews`. The cache action probably now returns a more general type. There too a wrong type would fail at runtime, not at compile time. A test should check that attaching sets the view and detaching clears it, and that `showMeasure` still renders the formatted value directly followed by the unit label and makes the view visible.